Image loading across the app goes through solrato.glide.ImageLoader2, a name whose "2" suffix says nothing about what the class is. Screens such as the holiday share card, order details, adapters and the float window all reference it. Callers should use the plainly named solrato.glide.ImageLoader instead, so the codebase has one clearly named loading entry point. Screen behaviour stays exactly as it is.

In the holiday share activity, two images load through ImageLoader2.with(context). The medal loads as a bitmap from imgUrl into ivMedal. The QR code loads from qrCodeUrl into imgQrCode, with the medal_qr_code mipmap as placeholder. Many other classes use the same entry point with the same fluent calls: asBitmap, load, placeholder, error, into, and submit(...).get() in UserInfoModel. Because these call chains keep their calls unchanged at each site, renaming the import and the receiver is enough, and no call site needs restructuring. I'm not adding an alias or a forwarding class. A single name is the whole point, and keeping a shim would let the old name creep back in.

ImageLoader has to be in solrato.glide and expose the same with(Context) returning a builder with those methods. I still need to confirm that, and also check whether ImageLoader2 is deleted or kept elsewhere. The share card is captured 2000 ms after the loads start. This change does not touch that, so the timing and the placeholder should behave the same. I'll grep for any remaining ImageLoader2 references. The real check is that the project compiles and the medal and QR images still appear on the share card.